Requests whose Content-Type carries parameters or different letter case are rejected by the content-type validator. For example, "application/json; charset=utf-8" fails against an API that declares "application/json". Any request whose media type matches a declared type should pass, regardless of parameters or case. This matters because real clients routinely send charset parameters.

Right now the validator gets the API's declared content types from getAPIContentTypes. It then checks whether that list contains the request's contentType, which is exact string equality. Any difference at all, a "; charset=utf-8" suffix or "Application/JSON" instead of "application/json", makes the check fail. The code then throws a plain RuntimeException with the mismatch message. The existing comment even admits this behaviour. The cause is that two full header strings are compared when only the media type part should count.

I'll add a small helper. It takes the part before the first ";" with StringUtils.substringBefore, trims it, and compares it case-insensitively against each declared entry, which gets the same treatment. Normalizing both sides covers declared entries that carry parameters too. The helper skips null entries in the list. The null-list guard and the RuntimeException path stay as they are. Tests should check that the charset suffix is accepted, that a case difference is accepted, that whitespace around ";" is accepted, and that a genuinely different media type is still rejected.